The Home screen's side menu, its Back-key handling and the ad banner have no Robolectric coverage. The tests want to confirm that the Back key is handled by Home's own BackPressed handler rather than Android's default. That needs a way to observe when a handler defined in the screen's body is invoked, and with what arguments.

The Screen test helper today can start Home and find views and texts in it. It cannot intercept the Kawa handlers that the form body binds by symbol in Home's form environment. For the Back key test I want to replace the generic handler, named any$Home$BackPressed, with something that records what it receives. That lets the test assert a single call carrying the form and a false flag, and also that the activity is finishing.

A small ProcedureN subclass is the most direct approach. It stores each argument array as a list and returns Values.empty, like a handler with no result. The bind helper converts the name with misc.string$To$Symbol and registers it through addToFormEnvironment, the same way the body binds its own handlers. It returns the handler typed as the caller passed it, so a test can bind and keep the recorder in one line.